The catalog controllers only work when their supporting API configuration and the shared catalog request binding happen to be picked up elsewhere, for example by component scanning. When a context loads just the controller, such as a narrow web-layer test or an app with different scan roots, that wiring can be missing. Each catalog controller should bring what it needs with it, so it behaves the same in every module.

Today this CatalogController is a plain @Controller with a class-level @RequestMapping producing JSON, and it extends BaseController. It declares nothing about the configuration it depends on. CatalogApiConfig is probably in the same package, since it needs no import, and it only takes effect if the surrounding context scans or declares it. The shared catalog binding support also has to be registered by someone. I'll add a small binder type in the commons controller package and put @Import of CatalogApiConfig and that binder on the controller, so registering the controller registers both. I could widen scan packages or list these classes in each application's main configuration. That spreads the same knowledge across every app and breaks quietly in slice tests. A single import on BaseCatalogController would not reach this controller either, because it extends BaseController, so the annotation goes on each concrete controller.

The sibling CatalogController classes in the other modules need the same import. Where CatalogApiConfig is also found by scanning, Spring should de-duplicate the imported configuration, but I still need to check that no bean gets defined twice. A test should start a context containing only this controller and assert that the configuration and binder beans are present and that a catalog request binds and returns JSON.